The weight-plan history adapter names its view-holder locals `holder1` and `holder2`. The numbers say nothing about which holder is the year header row and which is the date-range row with the done/not-done label. The helper that colours the done label takes a parameter with the same vague name. Other classes in the weight-plan feature share the same problem with names like `h`, `t`, `ctime` and `unit`. The goal is clearer names here so the code reads plainly. What the list shows and how it behaves must stay exactly as it is.

In `bindViewHolderData`, the adapter checks the holder type. A `TimeViewHolder` sets `itemTime` to the year key, with the `R.string.year1` suffix appended only when `LanguageConfig.INSTANCE.isChinese()` is true. Any other holder is cast to `NormalViewHolder`, gets its start ~ end range in `itemNormalTime`, and is handed to `weightPlanIsDone`. That method treats only `"0"` as not finished and colours that text `#8f9294`. Any other value, null included, gets the finished text in `#7e6bf6`. None of this logic is wrong. The only issue is that `holder1`/`holder2` force the reader back to the cast to learn which row type is meant.

I'll use `timeHolder` and `normalHolder`, matching the view-holder class names, which are already established. Names based on the row's role, such as header or range, would bring in a second vocabulary next to the existing class names, so the class-derived names fit better. I also rename the `weightPlanIsDone` parameter to `normalHolder` so the call site and the method body use the same name. I'm leaving the method name itself alone. It is private, but renaming it goes beyond a local-variable cleanup and would deserve its own decision.

The same pass goes through the sibling classes:
- `setPlanText(str1, str2)` becomes `suggestText`/`functionText`, matching the views they fill.
- In both presenters' `convertScrollViewToBitmap`, `h` becomes `height`.
- In the execute activity, `t` becomes `progress`, and the misleading `unit` becomes `distance`; its comment stops apologising for the name.
- In the result model, `ctime` becomes `weight`, since it holds a weight and not a time. `point.getCtime()` keeps its name.

Every rename is local or a parameter, so callers don't change. Overriding `setPlanText` under new parameter names doesn't affect the interface contract.

Because behaviour must be identical, a test should fix current output rather than expect anything new. It should check that a Chinese locale appends the year suffix and other locales show the bare year. It should check that `is_done` of `"0"` yields the not-finished string in `#8f9294`, while null or any other value yields the finished string in `#7e6bf6`. A compile plus the existing screens is probably enough, but those cases are worth checking by hand.